The exit dialog's `doAction` contains leftover code: a local copy of `lastDialog` that nothing uses, and a conditional block that reads `toLogin` into a variable that is then discarded. This dead code clutters the handler and triggers unused-variable warnings. It should be cleaned out while the dialog's behaviour stays exactly as it is.

In `doAction`, when `action` is 0, the method first assigns `lastDialog` to a local `db` that is never read. After the store-link switch, it runs a condition comparing `content` against the login message and the Facebook mini-game message. If neither matches, it copies `toLogin` into a local `login` that is also never read. The comment there already says these values are not used further. Neither assignment has a side effect, since both are plain field reads. So deleting them changes nothing observable. The `content.equals` calls inside the condition probably have no side effects either, but I'll confirm that `content` is a plain String field. Keeping the code with suppress-warning annotations would only preserve noise.

The store-link check with its exact "Goode news!" text, and the switch inside it, stay untouched. Similar dead locals elsewhere get the same treatment: `greggory` in Tokens, `scoreTitleW` in Header, and the temporary `l` in Mover. A test should confirm that action 0 on the update message still triggers the store-link path, and that other content does nothing.